The login and logout flows still look up the optional "upgrade" handler through the old plugin repository. They also call it through two different hooks: onAuthInit at login and reset(true) at logout. The app should find the handler in the module registry. Login and logout should both tell it the same thing, that the session is changing and it should forget what it found, so its state never carries across sessions.

Right now LoginManager gets the "upgrade" entry from PluginRepository, casts it to UpgradeHandler and, if it is present, calls onAuthInit before initWithHwAuth starts. LogoutManager uses the same lookup but calls reset(true). The handler is now defined as a module registered under "upgrade". It extends IModule and has one method, reset(), which clears what it found when the session or server changes. At login that is the same need as at logout, so I switch both places to ModuleRegistry.getInstance().getModule("upgrade") and call reset() with no argument. I don't keep a separate login hook.

The null check stays, because the module is optional. The cast still assumes that whatever is registered under "upgrade" implements UpgradeHandler. Other callers of the old plugin API and onAuthInit probably still need a look. A test should check that login calls reset() before auth init starts, and that login works when no module is registered.